Clearing an integer attribute on a SKU-season link fails. Passing a null value to setDerivedValue throws a NullPointerException, when it should simply store null. Callers need a way to blank out integer fields without the call crashing.

Right now setDerivedValue checks whether the attribute's variable type is INTEGER. If it is, it casts value to Number and calls longValue(), so an Integer 5 is stored as 5L. When value is null the cast succeeds, but num.longValue() dereferences null. That means any attempt to clear an integer attribute ends in a NullPointerException, and the comment even records this as intended behaviour. The fix is to skip the conversion when value is null, so null passes through to whatever the rest of the method does with it. I prefer this to adding a separate null branch or setting a default such as 0L, because a cleared attribute should really be empty and not zero.

Non-Number values still throw ClassCastException, and that part stays as it is. The comment needs updating to say null is stored as null. A test should pin down three things: a null value on an INTEGER attribute no longer throws, an Integer 5 still becomes 5L, and a non-Number still raises ClassCastException.